The view binding classes for the shop live actions, product game, product log and what's-new layouts refer to resource ids through the nested classes `R$id` and `R$layout`, imported as `fentario.rings.R$id` and `fentario.rings.R$layout`. That is not the normal Java way to name nested resource classes, and it sets these files apart from regular Android source. Every resource reference in these bindings should go through the standard `R` class, so the code reads and builds like ordinary project source. View lookup order and the missing-view reporting must not change.

Right now `LayoutShopLiveActionsBinding` imports `fentario.rings.R$id` and uses it for every child lookup. That covers `img_product`, `img_product_gift`, `img_product_information`, `img_product_invite`, `layout_icons`, `layout_product`, `tv_product_name` and `tv_stock`. The `$` form is the JVM binary name of a nested class. It is unclear why these files use it instead of the source form `R.id`. Whether it resolves depends on how the build treats that name, and it is not how the rest of an Android codebase normally refers to resources. The sibling bindings `ItemProductGameBinding`, `ItemWhatNewBinding` and `ItemProductLogBinding` have the same pattern. They also import `R$layout` for their `inflate` calls.

The simplest consistent fix is to import `fentario.rings.R` once and write `R.id.x` and `R.layout.x` everywhere. I could import `fentario.rings.R.id` directly instead, but then `id` would be easy to confuse with the local `int id` variable that the bind method reuses. It would also still need a second import for layouts. Using the top-level `R` avoids both problems.

Only the id qualifiers change. The labeled `missingId` block keeps its fixed lookup order, so when several views are missing, the error still names the earliest one. This file has no inflate method, so it needs no `R.layout` reference. The other bindings do, and they should be changed the same way. Other binding classes probably use the same import pattern, so I still need to search the project for any remaining `R$` usages.

For verification, the project should compile. A bind test per binding should check that a complete layout binds. A second test should remove a view and check that the exception names the first missing id, as it does now.